The room-list test carries its own copies of setup steps that other room-screen tests repeat: it grants the app's storage, camera and microphone permissions by hand, and it builds an unused loopback address inline to show the no-network prompt. The sound-effect and engine-rule tests duplicate the same steps and their own room-opening code, so the copies drift apart. The tests should share one definition of these steps in their common base so that they behave the same and stay short to read.

Right now RoomListTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the four permissions READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO before setting up MainActivity. For the no-network case it opens a ServerSocket on port 0, sets RoomServer.SETTING to "127.0.0.1:" plus that port, and lets the socket close, so nothing listens there when the screen comes back. SoundEffectTest repeats the permission grant, and EngineRulesTest finds its free port in its own way too. Every test doing this separately is the real problem.

I'm moving both steps into KtvTestBase as grantPermissions() and noServer(), and RoomListTest calls them instead. That lets me drop the Manifest, RuntimeEnvironment and ServerSocket imports here. In noServer I bind the socket to InetAddress.getLoopbackAddress() with a backlog of 1, not to every interface, which is what the inline code did, so the port I take is free on loopback. The reported string still says 127.0.0.1, so it matches what the test expects. One edge case stays open: between closing the socket and the screen reconnecting, another process could take the port. That gap was already there and is small enough for a test.

Other files need to change alongside this. SoundEffectTest uses the shared grant and the open helper, and EngineRulesTest moves off TestDevice's statics onto the base's appUser, SONG and open. The RoomListTest behaviour a test should still hold down stays as it is: after the pause, stop, restart cycle with the setting pointed at the dead address, the screen settles at level 1 and shows the no-network title and description.